The sticker screens in the filter module are still written against the old shared utility and adapter API. They use ListUtils for null-or-empty checks and the adapter's clear and addAll methods, and the same holds for the EmptyView and request helpers in the neighbouring sticker screens. The shared base library has moved to a renamed API, so these classes need to follow it and keep compiling against it. Behaviour must not change. Empty or null sticker groups should still be skipped, a retry should still replace the items rather than append to them, and a group set before the view exists should still be replayed.

The custom edit-sticker fragment keeps a buffer, mChooseStickerGroup, next to a recycler adapter, mStickerItemAdapter. When the view is looked up it creates the adapter and replays the buffer into it if the buffer is non-empty. The group setter clears the buffer and, if the adapter exists, clears it too. Then, only for a non-empty group, it fills the buffer and adds the items to the adapter. showStickerGroupStickers does nothing for a null or empty group. Otherwise it clears the adapter, adds the group and calls notifyDataSetChanged. Every one of these guards goes through ListUtils.isEmpty, and the adapter calls are clear and addAll.

The need comes from the shared library. Its collection helper is now CollectionUtils, and the adapter base exposes clearItems and addItems. The sibling sticker classes are moving the same way. StickerListFragment also picks up onFetchStart/onFetchEnd, showLoading, showEmptyWithButton and addRequest. StickerDetailActivity moves to BaseActivity and setCenterTitle. This file only touches the collection helper and the adapter, so I keep the change to those. I don't write a local null-or-empty helper or wrap the adapter with the old names. Those would be shims that drift from the shared API the other screens now use.

The renaming has to keep the semantics exactly. I'm assuming CollectionUtils.isEmpty treats null as empty, the way ListUtils did. If it didn't, the setter and showStickerGroupStickers would throw on a null group, so I still need to check its contract. The same goes for clearItems and addItems: I'm assuming they do what clear and addAll did and don't notify on their own. If addItems notifies, the explicit notifyDataSetChanged in showStickerGroupStickers becomes redundant but stays harmless. The refresh path clears the buffer, refills it from a non-empty group and then calls showStickerGroupStickers on the buffer. So an empty incoming group still leaves the strip as it was, and I leave that flow alone. showStickerGroupStickers calls the adapter without a null check, so the callers that reach it before the view exists stay exactly as risky as they are now.

Other call sites elsewhere in the module that still import ListUtils or call addAll or clear on these adapters need the same treatment, or they won't compile once the old names are gone. A project-wide search for those names is the check. TuImageEditFragment also changes its TuEditMultipleFragment import path, which is unrelated to this file.

A test should pin four things. A group set before the view exists shows up once the adapter is created. A null or empty group leaves existing items untouched in showStickerGroupStickers. A null or empty group passed to the setter clears both the buffer and the adapter. A second non-empty group replaces the first instead of appending to it.